The merchant registration screen opens its first step by calling fragment-manager and transaction methods with single-letter names (j, s, i) instead of the public FragmentTransaction API. This is fragile and unreadable, and the same pattern recurs across activities and fragments. The code should use the standard, documented calls.

Today MerchantRegistrationActivity sets up its first step, MerchantRegistrationFragment, by calling getSupportFragmentManager().j(), then s(R.id.frameLayout, cm) and i() on the transaction. These names are unclear, and they are not what the support library documents. The same three calls are meant as beginTransaction, replace and commit. They are probably tied to one library build, and that would break the moment the dependency changes. The letters are not even consistent across the project: LoanDocPolicyFragment uses q, t, h and j for the same roles, so any letter-for-letter mapping is unreliable.

I'll rewrite the calls here as beginTransaction, replace and commit, keeping the container id and the fragment unchanged, with no back-stack entry added. I'll do the same in the sibling activities and fragments, including addToBackStack, setTransition and popBackStack where those appear. A quick check is that the project compiles and that the registration screen still opens on MerchantRegistrationFragment.